The balloon views carry names with numeric suffixes that say nothing. The container the subclass fills is called layout_2 in the base balloon view, in its subclass and in their comments. In the web bridge there are names like metaInfoAndroid2 for data that is really iOS, plus recentTasks1 and the misspelled maxRecentTast. These names mislead whoever reads the code next. I'd like them renamed to clear, accurate names, with comments updated to match, and no change in behaviour.

BzBalloonOverlayView declares a protected LinearLayout called layout_2. Its Korean class comment tells subclasses to fill layout_2 and look up title. This BalloonOverlayView does exactly that. It creates layout_2 as a new LinearLayout and makes it visible. It inflates balloon_overlay with layout_2 as the root, so the inflated view is attached and layout_2 itself is returned. It then finds title, menu and price inside it and adds layout_2 with WRAP_CONTENT params. setData makes layout_2 visible again. There is no layout_1, so the suffix only invites confusion. I'm renaming the field to plain layout.

The field is protected and declared in the base class, so the rename has to happen there and in every subclass together. Renaming only the subclass would leave it referring to a field that the base class does not declare. I'll search the project for any other reference to layout_2, since a leftover one would break the compile. The comments mention the name in the class javadoc and in the explanation of the inflate root, so I'll update those too. I'm also fixing similar names in the web bridge: metaInfoAndroid2 becomes metaInfoiOS, recentTasks1 becomes recentTasks, and maxRecentTast becomes maxRecentTasks.

These are pure renames. The inflate call, the padding, the gravity and the visibility handling all stay the same. A new test isn't really needed. A clean compile shows nothing still points at the old name. A quick check that a tapped balloon still shows its title, menu and price confirms the views are still found inside the renamed container.